Function values in this codebase are typed and called through unclear aliases such as `l_2` with `X(...)` and `a_2` with `A()`, not the standard Kotlin function interfaces. That makes call sites hard to read and hard to pass to ordinary Kotlin code. The project should use the standard function types consistently.

In `PreferencesDataStore`, the migrations factory taken from `delegate.b` is typed as `l_2<Context, List<r2.d<e_2>>>` and called with `X(applicationContext)`. That is a one-argument function hidden behind a name that says nothing. The handler classes across the project (`StatusDotDrawer`, `NoOpStringHandler`, `DeadlineChangeHandler`, `OnEventReference`, the click handlers) implement `l_2` or `a_2` and override `X` or `A`. I want every one of them to implement `Function1` or `Function0` and override `invoke`.

The fix is a rename at each declaration and call site, not a wrapper or adapter. An adapter would keep both names alive. It has to go through in one step, because any class still overriding `X` would stop satisfying callers that now call `invoke`. I'll probably also need to check that the type of `delegate.b` itself becomes `Function1`. Otherwise the assignment here won't compile. The casts of `n6.c_2` values to a function type, for example in `DeadlineChangeHandler` and the click handlers, carry over with the new type. Behaviour should stay the same: the application context is still used for the migrations, and the null checks stay in place. A test can confirm that the migrations factory still receives the application context and that the event handlers still forward their events.